The TV brand screen test checks the title count, the empty-state text and the sort button label, but not the layout. A regression could put the sort button on top of the title grid or leave the grid short of the screen's bottom edge. The test should catch both.

The brand-screen test in TVScreensTest already checks the count text "2 Titles from Studio Drama". It also checks that noTitleText is hidden and that sortDrawerOpen has text. After that it moves on to sorting through TVBrandTitleFragment. None of these checks say where anything sits on screen, so a layout change could overlap the header and the grid without any test failing. I want the test to pin down two things. The grid (brandTitleLayout) starts at or below the sort button's bottom edge. The grid's bottom equals the height of the window's decorView.

I put the check right after the header assertions, while the screen is in its loaded state. I use the existing inWindow helper, which probably returns window-relative bounds, so both views are measured in the same frame. The sort button counts as the lowest header element, so its bottom is the edge the grid must clear. I use an exact equality for the grid's bottom because any gap at the bottom is part of what this test should catch.